HiddenMediaUtil, the helper behind the hidden-media vault, no longer builds against the reorganised media library, utility, sorting and event classes. It still calls names that are gone: old MediaLibrary methods, ListUtil and PathUtil helpers, MediaItem accessors, MediaSorter and FilterRefreshEvent. Hiding, unhiding, renaming, deleting and listing hidden videos and music must keep working exactly as before, and the hidden JSON files already on users' devices must stay readable. The new MediaLibrary calls getHiddenVideos and getHiddenMusic for the hidden set, so this helper has to compile before the rest of the app can.

Right now HiddenMediaUtil saves hidden items as a JSON array in a file under the hide directory. It reads that file back into MediaItem objects, merges in MediaLibrary's hidden folders and the cached entries, and then tells PlayerController or AudioController what changed. A listIndex of 1 means video and any other value means audio. Every one of these steps goes through collaborators whose APIs have been renamed. MediaLibrary now has insertItems, updateMediaItems and queryMediaSets. ListUtil has asList and a Filter predicate type. PathUtil has getNameWithoutExtension, getParentPath and deleteFile. MediaItem has setGenre, setLastPlayTime and setPlayPosition. Sorting goes through SortHelper.get instead of MediaSorter.of, and BackgroundExecutor is reached with getExecutor(). The fix is to move each call to its current name and keep the logic as it is.

A few renames change meaning, so I read them closely. ItemUpdater.UpdateResult now exposes isChanged rather than isSuccess. The check "result is null or not changed, then send a full notifyMusicListChanged" keeps the same fallback, but it now fires when the queue was not altered, which is how I read the new name. The gate in hideMedia moves from ShareUtils.isAdEnabled and isAdReady to hasPassword and hasSecrecy. The question-skip preference stays as the alternative path. That reads as "the vault is set up" and matches what the method is for. The duplicate-filter screen now gets a MediaDeleteEvent instead of FilterRefreshEvent. VideoFolderEditActivity's clearSelection becomes cancelSelected. StringUtil.isSameItem becomes isEqual, and MediaCache.insert becomes add. The AdCallback import now comes from a nested type in MediaOperation. The reason for that nesting is unclear, so I only follow where it lives now.

The most important edge case is data that already exists. The JSON keys must stay exactly "genres", "recentPlayTime" and "rememberTime", even though the accessors behind them are now getGenre, getLastPlayTime and getPlayPosition. If I renamed the keys, every hidden file already written would lose genre, last-played time and resume position. The defaults stay the same too: "unknown" for genre and 0 for the times. The rule that any nonzero hidden state becomes 1 stays, and so does the check that drops items whose path is no longer a media file when filterExist is true.

Logging changes from Logger.error to Logger.d, probably because the utility class dropped error. That may lower the level of parse and write failures. I accept this for now, but it is worth checking that the exceptions still reach the log.

I am not restructuring this class or folding it into MediaLibrary, even though the new library reaches into it for set -14. Keeping the hidden store separate makes this a mechanical update. A cross-package dependency in both directions is better tidied up later than mixed into an API migration. Other callers of the old names, such as AudioController's move to queryItems and MainHandler, need the same treatment. Any remaining references to MediaSorter or FilterRefreshEvent still need a look.

For tests, I want to pin down a few things. A JSON round trip through saveHiddenFile and getHiddenItems should keep genre, last-play time and play position under the unchanged keys. getHiddenVideos should still sort through SortHelper.get(1, -14). updateFolderPath should rewrite source paths only when the parent folder matches. Hiding and renaming a video should set its title to the file name without extension. Finally, when updateResult is null or reports no change, it should fall back to a full list notification.